Several classes carry trailing comments on their @Override annotations that name the overridden type, such as "// android.view.View" on onTouchEvent and "// java.lang.Runnable" on run in MyHorizontalScrollView. The comments repeat what the annotation and the IDE already show, clutter the code, and can go stale. They should be dropped so the annotations read cleanly.

In MyHorizontalScrollView, onTouchEvent is annotated "@Override // android.view.View", and the anonymous Runnable posted from the lifted-finger branch has "@Override // java.lang.Runnable". The same habit shows up in the adapters, views, async tasks and the LIFO task code. The comments have no effect on behaviour. They only add noise, and one that names the wrong type would mislead a reader. I want a plain @Override everywhere. Leaving them where they are gains nothing: the compiler already checks the override, and the IDE shows where the method comes from.

This is a comment-only cleanup, so the page-change logic, the postDelayed timing and the getScrollX comparisons against viewWidth stay exactly as they are. In the other files I also rename the generic voidArr parameter of doInBackground to params, which reads better. No behavioural test applies here. A normal compile is enough to confirm that every annotation still matches a real override.